The home and progress screens set up their ads through internal classes with short, unclear names (to, fo, co, gp2 and the like) and hand-written RemoteException handling, not through the ad SDK's public API. That makes the ad code hard to read and fragile whenever the SDK changes. The ad loading, the interstitial and the content-ad binding should use the SDK's public types (AdLoader, InterstitialAd, NativeContentAd and their builders), with no change in behaviour. The home-screen test should show that a content ad handed over by the SDK lands in the ad place with its headline visible, not just that some ad view exists.

On launch, Second_Main_Activity builds its interstitial as an fo, requests it with a co.a builder, and wires the native content ad through gp2, o10, zzaay and jo/qo option objects. Each builder step is wrapped in its own try/catch for RemoteException. SecondMainContentAdListener implements to.OnContentAdLoadedListener and passes a to into bindContentAd. ProgressActivity follows the same pattern. I am moving all of this onto the public SDK: AdLoader.Builder with forContentAd, VideoOptions and NativeAdOptions builders, AdRequest.Builder, and InterstitialAd with setAdUnitId, setAdListener and loadAd. The listener will then implement NativeContentAd.OnContentAdLoadedListener and take a NativeContentAd. The hand-written try/catch blocks go away, because the builder itself logs a failing step and the later setup steps still run.

The home-screen test currently checks only that the first child of fl_adplaceholder is a NativeContentAdView after the activity starts. That check says nothing about whether an ad's content reaches the screen. Once loading goes through AdLoader, whether any ad view is there at start probably depends on the SDK actually delivering an ad under Robolectric, which I don't want the test to rely on. I will drive the path myself. The test constructs a SecondMainContentAdListener for the home activity and calls onContentAdLoaded with a content ad it controls. It then asserts that the inflated NativeContentAdView's headline view is a TextView whose text is "Headline". That ties the test to the public listener type, so it also checks that the listener really accepts a NativeContentAd.

I could mock NativeContentAd, but a small static subclass inside the test is clearer and needs no extra mocking dependency. NativeContentAd is abstract, so the subclass has to override every abstract member. That includes the click, impression and touch-event methods, destroy, and an oddly named zzjo, which I satisfy with ObjectWrapper.wrap(this). Only getHeadline returns real content. Images come back as an empty list, the logo, video controller, extras and AdChoices info are null, and body, call to action and advertiser are empty strings.

Those empty and null values are the edge cases that matter. populateContentAdView has to cope with a content ad that has no images and no logo, and with a null video controller, without throwing. I still need to check how it handles each of these. If it indexes the first image or dereferences the logo unguarded, the test will expose that, and I will add the guards rather than fill the fake with more data.

Beyond this test file, ProgressActivity, its content-ad listener and the Second_Main_Activity listeners for the banner and interstitial all need the same move to public types. Any other code still importing the old short-named classes has to be found and switched too. The test also needs new imports: Bundle, TextView, VideoController, NativeAd, NativeContentAd, ObjectWrapper, List and the listener class. The remaining assertions about the start button, selected images and the rate button stay as they are.